The event store class is hard to read because its names do not match what the code does. The public method called from the constructor, which tests also call directly, is named as if it registers a callback, but it actually schedules the cleanup of expired records. The check used when loading pending events is named as if it tests retention, but it decides whether a retried event's backoff has passed. The schema version and the batch limit are bare numbers. I want names that say what the code does, with behaviour left exactly as it is, so the retry and cleanup logic can be reviewed with confidence.

At present the constructor builds the SQLiteOpenHelper subclass with a literal version of 1 and then calls registerCallback, which only posts an ExpiredRecordCleaner to BackgroundHandler. That cleaner works out the start of the day seven days ago and deletes older rows, so the method name describes nothing it does. The loading loop reads the retry count and record time for each row and keeps the row only if isWithinRetention returns true. The comment above that method says fresh records always qualify, while retried ones qualify only after their backoff delay and never after 4 retries. That is a retry-due test, not a retention test. The loop stops once it has collected 100 entries, and that number has no name.

My plan is to rename registerCallback to removeExpiredRecords and isWithinRetention to isDueForRetry. I will give the version and the batch limit named constants, DB_VERSION and MAX_BATCH_SIZE, and both must hold exactly 1 and 100. The version matters most. If it changed, SQLiteOpenHelper would run the upgrade path on devices that already have the database, so the constant is only there to be read, not to be bumped. I am renaming rather than adding wrapper methods under the new names, because keeping both names would leave the misleading one in use and make the class harder to follow.

While I am in the file I will tidy a few things the new names make obvious. In the update that marks sent records, the local id2 holds the id column name, not an id, so I will call it idColumn. It is used both in the formatted SQL statement and in the where clause of the follow-up update that stamps the attempt time, and both uses have to change together. Several places copy a caught Throwable into a second local, or build a log tag and message into temporaries only to pass them straight to Logger2. getRecordCount stores the count from DatabaseUtils.queryNumEntries before returning it. I will inline all of these. The strings going to the logger stay the same calls with the same byte arrays and indices, so the log output does not change.

In ExpiredRecordCleaner the Calendar calls use raw field numbers. Those numbers are the values of DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND, so replacing them with the named constants keeps the same seven-day cutoff. I will also rename the local holding the delete count from delete to deleted, so it no longer reads like a verb.

removeExpiredRecords is public, and the test that runs cleanup on both stores calls it on the cleanup EventDatabase, so that call has to be updated too. Other callers of registerCallback or isWithinRetention elsewhere in the project still need checking before I rename them. isDueForRetry is public, so something outside the class may call it. A search will tell me. The scrambled string constants are left untouched throughout.

Since the behaviour should not change, the existing tests are the main guard, and the cleanup test should pass using only the new method name. A test should pin down the batch cap: with more than 100 due rows, a load returns at most 100. The retry check should be covered at its edges. A retry count of zero or below always qualifies, a retried record qualifies only once its backoff has elapsed, and a record past 4 retries never qualifies. Opening an existing version-1 database should not trigger an upgrade.